In KycResponseCallback, both branches that open the step-four KYC screen keep the new StepFourFragment in a local called fragment1. The class already has a field called fragment that points to the host screen. Two similar names for two different objects make these transactions easy to misread, and anyone editing one branch can grab the wrong one. The step-four fragment needs a descriptive name in both branches, with no change in behaviour. This matches the naming cleanup going on across the other callbacks and listeners.

At present there are two code paths, the rejected branch and the non-rejected else branch. Each builds a StepFourFragment and stores it in fragment1. It puts the B2BUser parcelable and the isKycRejected flag, taken from fragment.kycRejected, into a Bundle. It uses the simple class name as the tag and calls replace on container_body. Then it adds to the back stack, commits, and runs executePendingTransactions. The trouble is only about reading. In a few lines, fragment1 is the new screen, while fragment is the host, whose activity and kycRejected state are used.

I plan to rename fragment1 to stepFourFragment in both branches. I am not merging the two copies into a shared helper, even though that is the obvious alternative. The existing comment says the two transactions are meant to be changed together. Pulling them into one method is a structural change that deserves its own review, and this task is only about naming. Renaming both copies the same way keeps them in step, as the comment asks.

Both copies are local to their own blocks, so there is nothing to miss outside this file. The tag still comes from getClass().getSimpleName(), so the "StepFourFragment" value named in the comment stays the same, and so do the argument keys. I will leave the host field fragment exactly as it is. There is no new logic to test. Any check should confirm that both paths still replace container_body with a StepFourFragment tagged "StepFourFragment", with B2BUser and isKycRejected set, and still add the transaction to the back stack.